The activities keep their shared ApiClient in a field named `preferences`. That name suggests a settings store, but every use is a network check or a fetch. Renaming the field after what it actually is would make the call sites read correctly and stop future confusion.

BaseActivity declares `protected ApiClient preferences` and fills it in onCreate with `ApiClient.getInstance(getCurrentActivity())`. Every subclass and helper then calls `isNetworkAvailable`, `fetchSections`, `fetchNews`, `fetchCustomNews` or `fetchViewNews` through that name. In SplashActivity this happens in the startup check and in the retry branch that refetches sections while `retryCount` is not above 2. Nothing about it relates to preferences, so the name is misleading. I'll rename the field to `apiClient`. Changing only the name leaves the type and behaviour as they are, which is the least risky option.

The field is protected and used outside BaseActivity, so every reference has to change together or the build breaks. That covers SplashActivity, NewsActivity, SingleNewsActivity, and the click listeners that reach it as `activity.preferences`: RefreshClickListener, RetryClickListener, RetryClickListener2, FavoritesClickListener and ReloadClickListener. No logic changes, so compiling and a quick smoke test of startup and retry should be enough. There's probably no need for a new unit test.